The pinned-message card in the explore inbox no longer fits the shared APIs it depends on. The common image, toast and time helpers, the tracking helpers and the message content types have all been renamed or reshaped. The inbox now hands every card one common payload type, and this card still expects its own separate data class. The sibling news card has already moved over. The sticky card needs the same move so it builds again. Its behaviour must stay exactly as it is: the red dot, marking a message read, the toast or jump on tap, and the tracking parameters.

Today `StickyCard` reads its payload as `StickyData` from `CardItem.payload`. In `bind2` it checks `ReadMessageStore.isMsgRead` against the message time and calls `markRead(1)` when that matches. It sets `card_pos` tracking data on the parent view, loads the icon and fills the title, quote and time. It shows the red dot unless `redDotState()` is 1, and it copies `jumpUrl` and `jumpStatus` into the holder. A click records `10_1002`/`10_1002_001` and runs `handleJump`. For a message not yet read, that method marks it read if needed, then shows the no-content toast for status 0 or routes through `CdoRouter` for status 1. None of this logic needs to change. What has to change is every name it touches.

The inbox payload is now `InboxCard`, as `InboxNewsCard` already shows. So the cast in `bind2` and the type of the `stickyData` field both become `InboxCard`. The helpers follow the new names. `load(view, url)` becomes the `loadImage` extension on the image view. `postToastText` becomes `showToast`. `setTimeText(view, time)` becomes `bindTime` on the time view. On the tracking side, `buildTrackParams` and `buildRouterTrackParams` both map to `collectTrackParams`; the router call keeps its extra `true` argument. `attachTrackParams` becomes `setTrackerToView`. The content types move to the `element` package: `ImageContent` becomes `IconInfo`, and both the title and the quote are now `TextInfo`, so there is no longer a separate quote type. The existing `kotlin.collections.M` import is unclear. I am replacing it with an explicit `mapOf as M` alias so the `M(...)` call building the tracking map resolves.

The first subtle point is `isRead`. On the new payload it is probably nullable. I am writing `isRead != true` rather than adding a `!!` or defaulting it elsewhere. A null state then counts as unread, which matches what a missing flag should mean: the message still gets checked against `redDotState()` and saved to the store.

The second subtle point is inside the `apply` block in `bind2`. The unqualified `jumpUrl = jumpUrl()` and `jumpStatus = jumpStatus() ?: -1` currently reach the holder's fields. `InboxCard` probably has members with those same names. If so, the assignments would quietly write into the payload, and `handleJump` would keep acting on the old or default values. Qualifying both with `this@StickyCard` makes the target explicit whatever the payload declares. I prefer that over renaming the holder fields, because the comment on `jumpStatus` documents the -1 sentinel and I want that kept intact. `stickyData = this` does not need qualifying, because the payload has no member by that name.

Some things I will keep as they are. The title still guards `txt.text` with `?.also`, so a null title leaves the previous text in place. The quote still assigns `txt.text` directly. The rest of the file stays unchanged: the `redDotState() <= 0` check in `handleJump`, the `== 1` check for hiding the dot, and the order of saving `stickyData` last. Other users of `StickyData`, and of the old content types or helpers, still need a look, so nothing breaks at build time elsewhere.

A test should bind an `InboxCard` payload and check four things. With `isRead` null and a non-positive red dot state, a tap marks the message read. A null `jumpStatus` leads to neither the toast nor a router call. Status 0 shows the no-content toast. Status 1 routes to the stored url with the collected track params. It should also confirm that the holder's own `jumpUrl` and `jumpStatus` are set, not the payload's. Finally, a quote given as `TextInfo` should fill the quote view, and a payload of another type should leave the view untouched.